The two registration tests in AccountJobsTest each repeat the same long run of steps: open the profile, tap register, wait for the policy checkbox, type the first name, email, password and confirmation, then tick the policy box. Only the email and the confirmation password differ between them. When the register screen changes, both copies have to be edited the same way, and it is easy for them to drift apart. I want the tests to share a single description of "fill in the register form" so that each test only states what is unique to it.

Right now registerChecksTheFormThenCreatesTheAccountAndSendsTheNickname and aFailedRegistrationShowsItsErrorOnceWhileTheFormIsEdited each go through the whole sequence inline. They call openProfile, click register_button, await the policy-and-terms text, type the firstname, email, password and confirm-password fields, and fire the OnClick action of the first node that has a ToggleableState. The first test types "ada@example.org" and a deliberately mismatched "Secret-124". The second types the shared email and password fields. Everything else is the same in both, including the first name "Ada" and the password typed into the password field.

I'll pull this into a private helper inside the test class. It takes the email and the confirmation password, because those are the only two values that change. Adding parameters for the first name or the password would just let the call sites repeat what is already fixed. I'm keeping it as a plain method rather than a base-class utility or a builder, since only this class uses the flow. A short KDoc will say that it fills the form as Ada and ticks the policy box, so a reader doesn't have to open it to know what state it leaves behind.

Each test keeps its own steps after the form is filled. The first awaits the email-domain and repeated-password errors and checks that the create button is disabled. The second calls Host.settle(300) before clicking create. Neither assertion changes, and the order of typing and checkbox clicking stays exactly as it was, so both tests should behave just as before.